The bus and car hire screens reached from the search are empty placeholder activities, so nobody can enter trip dates, passengers or contact details, and no enquiry reaches the website. Both hire flows should collect these details and submit a working enquiry.

Right now DetailsEntryActivity and CarDetailsEntryActivity are bare ViewStubActivity stubs with empty lifecycle hooks. The search fragments launch them, but the user lands on a blank screen. I want DetailsEntryActivity to host the whole enquiry. With no search extras it shows the search fragment. With cityOfHire and the other extras it shows the trip form, checks the start date, start time and passenger count, then shows contact details and posts through BusHireApi. Car hire then only overrides the subject and the two fragments, so I don't need a second copy of the flow.

To post, the activity needs BusHireApi injected. So BusHireComponent gets an inject(DetailsEntryActivity) method, the generated application component implements it with the members injector, and initDependencies calls BusHireApp.getComponent().inject(this). Tests should cover a bus enquiry that reaches the server with subject "Bus Hire", the destination, the passenger count and the mobile number. They should also check that car hire opens on CarHireSearchFragment and sends nothing when the email is invalid.